The banner carousel's auto-advance loop can be started but never stopped from outside. It keeps paging while the screen is paused or off view, and only ends when the lifecycle scope itself ends. The banner binder also has to move onto the project's new item-binding callback contract and the current tabs layout binding. The owning screen needs a way to halt the carousel and resume it later, with no duplicate loops and the same banner behaviour as today.

Right now the class implements the old BindingCustomization, with onBindingCreated and an onBind that takes List<Any?>. It binds the banner through vpBanner and tabIndicator on ItemBannerBinding, and it uses delay from app.core. The project now has a BindingCallback interface in ui.binding, with onCreate and onBind taking List<Any>, so I am renaming the class to say what it does and matching those signatures. The banner now uses the tabs layout binding. Its fields are viewPager and tabLayout. I import it under the ItemBannerBinding alias so the is-check still reads as a banner check. The loop's delay comes straight from kotlinx.coroutines.

The real gap is stopping. startLoop already cancels any earlier job before it relaunches, so repeated binds never stack loops. But the class offers no method to end the job from outside. I could wait for lifecycleScope to cancel it, but that only happens on destroy, not on pause or when the banner scrolls away. So I am adding a stop method that cancels loopJob and sets it to null. Setting it to null makes a later stop, or the cancel at the start of startLoop, a harmless no-op.

Other work follows from this. Callers that construct the old class name need updating. The list adapter has to call onCreate, and the binder should be checked against the new interface. The layout should be checked for the viewPager and tabLayout ids. The owning screen should probably call stop in onPause or when the view is released.

Tests should pin down these points:
- Stop after start leaves no active job and the pager stops advancing.
- Calling stop twice is harmless.
- Starting again after a stop resumes with exactly one loop.
- A bind with fewer than two items hides the tab layout and does not start the loop.